The SessionRepository factories, including LoginRepositoryFactory in login.di, are written against opaque types: Oe.d_2 for the factory interface, Oe.g_2 for the provider, and a helper Oe.f_2.e for the null check on the module result. These names say nothing, and they tie the code to an unclear package. The goal is to have these factories use the standard Dagger and javax.inject types, so the code reads like normal Dagger factory code. The generic type parameter and the behavior of each factory should stay the same.

LoginRepositoryFactory implements Oe.d_2<SessionRepository> and holds an Oe.g_2<LoginRepositoryImpl>. Its static provideLoginRepository passes the module's result through Oe.f_2.e. The names are unclear. From how they are used, d_2 probably plays the role of Dagger's Factory, g_2 the role of javax.inject.Provider, and f_2.e the null check Dagger applies to @Provides results. I'll map them to Factory, Provider and Preconditions.checkNotNullFromProvides. That makes the factory readable and consistent with Dagger's own conventions, without adding another wrapper layer over the opaque types.

The same pattern appears in NavigatorFactory, PassengerRepositoryFactory, TicketsRepositoryFactory, LoginRepositoryProviderFactory and LoginRepositoryBindingFactory. All of them need the same substitution. Otherwise the codebase ends up half on the old types and half on the new. Files that import Oe.d_2, Oe.f_2 and Oe.g_2 directly drop those imports. The ones that use fully qualified names just gain the dagger.internal and javax.inject imports. The constructors and create methods keep their shape; only their parameter types change. Callers that pass an Oe.g_2 into create still need a look, because they will have to supply a Provider instead. Here the generic parameter T extends LoginFormActivity stays intact. The get override should keep delegating as before, but I need to confirm it compiles against Factory's signature.

The key semantic point is the null check. If f_2.e threw on null with some message, checkNotNullFromProvides throws NullPointerException with Dagger's standard message. A test should pin down that provideLoginRepository returns the module's result unchanged and throws when the module returns null. That test should be independent of the exact message wording.